In DatePickButtonListener, the calendar pick result is held in a local variable named SFDA. The name is cryptic and says nothing about what it holds, which makes the date-handling branch harder to read. Rename it so the intent is obvious, with no change in behaviour.

After launching CalendarPopupTask on a new thread, the listener reads AppContext.settings.calendarPick into a local called SFDA. If the value is exactly 7 characters long, it replaces dialog.dateText. If it equals the literal string "null", the text is cleared. Anything else leaves the text alone, and then the cancel button is re-enabled. The name SFDA is unclear, and a reader has to trace the assignment to learn that it holds the picked date. I'm renaming it to pickedDate because that is what it is. The preceding comment already explains the 7-character and "null" rules, so no other wording changes.

This is a pure local rename. The variable never leaves the method, so nothing else has to change, and the comparisons, lengths and setText calls stay exactly as they are. I'm deliberately leaving the control flow and the threading as they are. A test, if one exists, only needs to confirm the same three outcomes: replace, clear, or leave unchanged.